The modifier-diffing helper in androidx.compose.ui.node and its neighbouring classes call null-check and equality helpers through an opaque class, t01, with method names that say nothing. I want them to use the standard Kotlin intrinsics so the code can be read and maintained, with no change in behaviour.

Right now the static method a in class b compares a previous and a next Modifier.Element. It first guards both with t01.t, then tests t01.f for equality and returns 2, 1 or 0 as the comment describes. For a ForceUpdateElement it guards the wrapped field c with t01.t again. The name t01 and its one-letter methods hide what they do. From how they are used, t is a parameter null check that takes a name, and f is a null-tolerant equality. The receivers, widget provider, MainActivity and ShortcutActivity are being moved the same way, to Intrinsics, StringsKt, Preconditions and TranslationsKt, so this class should follow.

I swap the import for kotlin.jvm.internal.Intrinsics. I map t to checkNotNullParameter and f to areEqual, and I keep the same labels: "prev", "next" and "a". The class-equality logic and the return codes stay as they are. A test should pin down the return values. Equal elements give 2, the same class gives 1, and other classes give 0. A ForceUpdateElement whose wrapped class matches next gives 1. A null argument should throw as before. I still need to check whether t01 has other callers once these moves are done.